The local visual-brief feed manager no longer fits the shared feed contract. FeedManager now exposes a non-null categoryId, yet this manager and its factory still accept a nullable category, and it reads place data from the weather repository the old way. It should align with the current feed and weather APIs so local visual-brief pages keep loading.

Right now VisualBriefLocalFeedManager takes categoryId as a String? and its Factory.create does the same. FeedManager now declares categoryId as a non-null String property rather than a getCategoryId() function, so a nullable id no longer satisfies it. Every emission from weatherRepository restarts the feed by calling resetFeedState(). A Failure.Initial maps to FirstPageLoading, and any other Left goes through onFailure. The manager assigns currentState directly, which probably has to go through setCurrentState now, since the base class seems to own how state changes are published. The repository also reads place data through getLocationPlaceData(), and that probably has to become the locationPlaceData property.

I'm tightening the type instead of adding a null fallback. FeedViewModelProvider already takes a non-null categoryId, so a null fallback would hide a bug. Callers of Factory.create still need a look to confirm they pass a real id. A test should pin down that each place emission resets the feed state, that Failure.Initial yields FirstPageLoading, and that other failures go through onFailure.